The locked-item tests in each editor screen only confirm that tapping a paid item leaves it marked as Pro. Nothing checks that the item actually unlocks once Pro is bought, so a broken purchase path would go unnoticed. Every editor's test should cover that outcome.

Today lockedOverlaysAskForProOrAVideo begins by calling FromEditor.tapPro on position 2 of overlayList and asserting that screen.categories.get(0).items.get(2).isPro is true. That only shows the item is gated. The outcome the user cares about, that buying unlocks it, is never exercised. The same two lines open the matching test in the portrait, sky, frame, profile, PixLab, silhouette and neon screens, so the fix belongs in the shared FromEditor helpers rather than in any one test. I'll pass a lambda that reads the flag instead of a fixed value, because the helper has to check the item's state after the purchase as well as before it.

I'm moving the call to the end of the test. A Pro purchase probably unlocks the ad-gated item at position 3 too. If it ran first, it could hide whether watching a video unlocks that item and sets is_removed_3, or whether the preview colour appears. The test should pin down that item 2 starts locked and ends unlocked, and that the earlier video checks still hold.